When I drag the floating window and let go, the drag is sometimes treated as a click, and the click action fires. A drag should never trigger the click. Only a touch where the finger really stays put should count as a click.

In the touch listener of FloatingWindow, ACTION_DOWN records mStartX/mStartY from event.getX()/getY(), and ACTION_UP records mStopX/mStopY the same way. Those are coordinates relative to the view. The view itself is being moved during ACTION_MOVE, which uses the raw coordinates and updates mTouchStartX/Y. So the finger's position relative to the window barely changes while the window follows it. At ACTION_UP, the view-relative start and stop points are nearly equal. The check "difference of one pixel or more" then fails, and the drag is reported as a click.

I'll take the start and stop points from getRawX()/getRawY(), the screen coordinates that the move logic already uses. The one-pixel threshold and the click-consumption branch stay as they are. A real drag moves the raw position, so it gets caught. A stationary tap still gives identical values. One edge case: a drag that ends at the exact pixel where it began still counts as a click, which is acceptable. A test should pin down two things: a multi-pixel drag with the window following the finger consumes the click, and a touch with no movement still passes the click through.